Across the product unit, category, question/answer, product list and navigation screens, visibility is set with bare integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments exist only to explain them. Visibility calls should use the named View constants, with no change in behavior.

In ProductUnitLoadObserver, the empty branch hides binding.rvUnits with setVisibility(8) and shows imgEmptyProduct with setVisibility(0). The non-empty branch does the reverse after handing items to unitAdapter, or dropping them if there is no adapter. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable, and it matches what I'm doing in CategoriesLoadContinuation, ProductAdapter, DestinationListener and the question/answer classes, where 4 becomes View.INVISIBLE. I'll add the android.view.View import in each file that doesn't already have it. QuestionAnswerClickListener implements View.OnClickListener, so it probably already imports View.

I won't introduce helpers like a showEmpty extension. A plain constant swap keeps the change mechanical and easy to review, and the checkNotNull calls on binding and the adapter handling stay exactly as they are. Comments that explain "0 is View.VISIBLE" become partly redundant and could be trimmed later. Since the values are identical, existing UI behavior is the only thing a test needs to confirm. The empty state should still show imgEmptyProduct and hide rvUnits, and non-empty data should do the opposite.